When a channel is opened in a live tile that is already playing, the new stream sometimes stops right after it starts. The previous session's late "closed" report ends the new one, so the tile shows no video. Opening a channel in a playing tile should keep the new channel playing. Separately, tiles with a channel should show the resolution control.

At present, openSession passes `this` as the callback to sessionPlayer.startPlay, so every session the tile has ever opened reports into the same processPreviewStatus. When the tile switches channels, the old session is closed and a new one is started. If the old session's status, such as "closed", arrives after the new session has opened, the view model treats it as the current session's status and tears the new one down. I don't want to track session ids or compare status payloads. Instead, I give each session its own lambda that captures that sessionPlayer. The lambda posts to mainHandler and calls processPreviewStatus only when `player` is still that session, or when `player` is null. Posting to the main thread also keeps the read of `player` on one thread.

I also show showResolutionImageView whenever the tile has a channel, the same way the talk view is shown. Whether PreviewCallback is still needed on the class probably needs a look. A test should open one channel in a tile, then open another, and check that the second keeps playing after the first's close report arrives.